The GraphQL response adapters still build against in-house copies of Adapter, CustomScalarAdapters and the JSON reader/writer. We want them on the Apollo runtime types instead, so our adapters plug straight into the Apollo client. The Edge adapter should also produce the node type its data class really holds.

Right now NodeWrapperAdapter2 implements the project's own Adapter and reads with the project's own JsonReader/JsonWriter. In fromJson it collects the single nullable field into a local typed Node?. A comment there says the true flag passed to obj in fromJson has to match the one in toJson for the node. I'm moving every adapter in the package onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. For combinators I'm importing nullable from the Apollo api and obj from app.graphql.Adapters, which is the same pattern I'm using in sibling adapters such as the createGallery payload and featureStory ones.

The node local should be typed Optional_GalleryFragment? instead of Node?. That is probably the type the nested obj adapter now yields, and most likely what Edge's field holds. I still need to confirm that Edge's constructor and the toJson side agree with that type. Whatever I change, the true flag in fromJson and toJson has to stay identical. A round-trip test should cover an edge with a null node and an edge with a populated fragment, checking that toJson(fromJson(x)) reproduces x.